In the C12 type 07 V1 subpacket frame, each register field (AAR_0 to AAR_3, P0_CTL, P1_CTL) is built with its id typed in as a number, while the class also declares a named id for every field. The two can drift apart without anyone noticing: changing a declared id today does not change the id the field is actually built with, and the class comments even warn about this. I want each field to be built from its declared id, so there is one place to change and the declared ids always describe the fields. The ids themselves must not change.

The constructor builds six BinIntField registers with the same shape: width 8, an id, the name, and 2. The id is a bare literal: 49938433 for AAR_0 and counting up from there to 49938438 for P1_CTL. The class also declares EIDF_Subpkt_C12_T07_V1 as 49938432 and an EIDR constant per field, for example EIDR_Subpkt_C12_T07_V1_AAR_0 as 49938433. The Javadoc on the constants admits the problem outright: the constructor passes the same numbers as literals, so editing a constant does nothing to the field built with it. A block comment before AAR_0 asks maintainers to keep literal and constant in step by hand.

The root cause is duplication. Each id lives in two places with nothing tying them together. Anyone reading the EIDR constants, or code elsewhere that probably matches on them, assumes they describe the fields, but only the literals decide. I want the constants to be the single source, so each addField call should pass the matching EIDR constant rather than a number.

The code points to a second option: write the id as EIDF_Subpkt_C12_T07_V1 plus an offset, since the Javadoc explains ids that way. I reject it. It keeps a magic number, just smaller, and it still ignores the EIDR constants that other code presumably refers to by name. Passing the EIDR constant directly ties the field to the exact name already published for it. I leave the Javadoc's arithmetic explanation in place, because the constant values still follow that pattern. I drop only the sentence about literals, which stops being true.

The key risk is a silent id change. If any EIDR constant had already drifted from its literal, switching to the constant would change that field's runtime id. So before switching, I have to check each of EIDR_..._AAR_1, AAR_2, AAR_3, P0_CTL and P1_CTL against the literal it replaces, 49938434 through 49938438. I can only confirm AAR_0 and the base value from the declarations I am working from. The others still need a look, and each name has to match its field exactly so AAR_2 doesn't pick up AAR_3's id. These are static final int constants, so they are compile-time constants, and when they are equal to the literals the built fields end up with the same ids as before.

Beyond the six constructor calls, the comments have to follow. The Javadoc loses its warning. The block comment before AAR_0 should describe the pattern as width 8, the field's EIDR constant, and 2, then a whole-register translation before the subfield translations, and should drop the keep-in-step instruction. The comments about AAR_1 to AAR_3 repeating AAR_0's layout and P1_CTL mirroring P0_CTL stay accurate. Sibling frames such as SCSI_Host_Event have the same literal-id pattern and are getting the same conversion to their own EIDR constants. Its comment about ids running one higher per field still holds, because the constants carry those values.

A test should build the frame and assert that each of the six fields reports an id equal to its EIDR constant. It should also assert that those ids are the old literals, 49938433 to 49938438, in field order, which pins both the wiring and the values. A check that each constant equals EIDF_Subpkt_C12_T07_V1 plus its offset (1 for AAR_0 through 6 for P1_CTL) would guard the documented pattern against future edits.